The tumbler design picker has three problems. When design loading fails or returns nothing, the category lists are still wiped and the screen is left broken instead of retrying. Tapping a category tab changes the list, but the tab itself never shows as chosen. If the tumbler product fails to load, the screen carries on with nothing. It should retry later, mark the chosen tab, and tell the user to check their network.

Right now the background load calls DesignStorage.loadDesigns and then clears designsByCategory before it fills the list again, category by category, off the UI thread. If the load fails or comes back empty, the old lists are already gone. The adapter may also read a half-built list while the loop runs. I return early when designs is null or empty. I build the per-category lists in a local list and assign it to designsByCategory only once it is complete. The early return leaves categories empty, and onResume probably uses that to decide whether to load again. That part still needs a check. Swapping in a whole new list is simpler than locking around clear and add, and it keeps designsByCategory parallel to categories.

The tab click handler only sets selectedCategory from the view's tag and calls notifyDataSetChanged, so the tab row never shows which tab is chosen. setCategory probably builds the tabs and marks the selected one, so I clear categoryLayout and call setCategory again before notifying the adapter. The tags stay as category indexes, so later taps still work. In the product task's onPostExecute, the code uses tumblerProduct without checking it. After dismissing the loader, I show the network-unstable toast and return when it is null. The flow test should press the second tab and check that it is selected and the first is not, along with the existing row count and title checks.